When the host is down, every request that fails at the same moment reports the host error. The user then sees the same message several times, or it gets saved repeatedly. The error should be reported once per outage. After the host answers again, the next outage should be reported again.

Right now `reportHostErr` in `ApiUtil` either posts an `OnErrEvent` through `Utils.eventBusForHostErr` or saves the message for the next start. It has no memory of having already done that, so each failed request in a burst repeats it. My plan is a static volatile flag in `ApiUtil`. It is set on the first report, and `reportHostErr` returns early while the flag is set. I make the method synchronized so that concurrent failures cannot both pass the check. `TVHttpResponseHandler.onSuccess` clears the flag, so reaching the host re-arms reporting. I'd rather tie the reset to a real success than to a timer. A timer could hide a second outage or repeat the message for the same one.

The existing test changes too. `hostDownFailsAndReportsHostError` first clears the flag, because it is static and other tests may have left it set. Its second half, where the screen is listening, now needs the host to come back, so the test restarts `BackendServer`, makes a successful `getCoin` call, and stops the server again. That checks the reset path as well as the single report.